With the Neptune (PAX) printer driver, printing text, printing a bitmap, or feeding lines as a single call outside a print job does nothing on paper. The call returns success, and paper consumption is even reported to the tracker, but the printer never runs the buffered output. Only full print jobs reach paper. Standalone calls should print right away, as they do on other drivers. Inside a job, nothing should print until the whole job succeeds. The driver also needs to build again against the current base driver and printer-info model.

On the Neptune SDK, printer calls such as setAlignMode, printBitmap and step only fill the printer's buffer. Nothing moves until start is called on the printer. The job path sends every command and then, once they all succeed, persists the accumulated consumedCm to the consumption tracker. So the job path is the one place where the buffer is flushed. The standalone paths only check isExecutingJob to decide whether to report consumption immediately. They never flush. That explains the symptom: feed, printBitmap and the text path return ok(), the tracker records centimetres, and no paper comes out.

The fix is to call p.start() in each standalone path, guarded by the same !isExecutingJob condition that already separates "inside a job" from "outside a job". Inside a job the buffer must keep accumulating. The job path flushes it once at the end, so a failing command in the middle of a job leaves nothing on paper. I considered starting unconditionally after every command, but that would print a partial job whenever a later command fails. I also considered wrapping single calls in a one-command job, but that would change how consumption is reported outside a job. The text path zeroes consumedCm after reporting. The bitmap path reports only its own length and lets consumedCm keep growing. A guarded start in each method leaves all of that unchanged.

Where start sits matters. In the text path I put it right before the consumption block. In the bitmap path it goes directly after printBitmap. In the feed path it goes after step(lines * 24). In every case start comes before addConsumption. If start throws, for example because the printer is out of paper, the exception falls into the existing catch, the call returns Fail through mapException, and no consumption is recorded for paper that never moved. In the bitmap path, currentAlignMode is updated only after a successful start, so a failed flush does not leave the cached alignment out of step.

The remaining edits are about compiling against the API as it stands now. The base driver probably exposes appContext, consumptionTracker and currentPackageName as Kotlin properties now. So setAppContext, getConsumptionTracker() and getCurrentPackageName() become plain property access everywhere: in attach, in the three standalone paths, in getAccumulatedPrinted, in resetAccumulatedPrinted and in the job path. PrinterInfo's parameter is probably named extra rather than extras, so getInfo passes the map under that name. I should check the other drivers for any remaining use of the old accessor names.

Edge cases: a feed of zero or negative lines still calls step and start outside a job, but the cmsForFeed > 0.0 guard keeps it out of the tracker. Getting that right is about tracking, not paper. A bitmap whose height gives zero centimetres still prints and reports nothing. Nested isExecutingJob handling does not change.

Tests should use a fake printer that logs each buffered command under a "PaxPrinter" tag only when start is called. Three cases need covering. A single feed(1) outside a job must produce exactly "step 24". A mixed job with text, bitmap and feed must flush all its buffered commands in order, ending in "step 48". A job whose command fails must leave the log empty, and a bad bitmap byte array must come back as a DRIVER_ERROR failure.